The binding classes resolve their include-layout tag strings through several different helpers. Some call StringResolver from the strings package, some from text, some from app.lookup, and some use a codec.StringResolver with either resolve or decode. This makes the data-binding code hard to follow and maintain. All of these bindings, CaiYunDetailBinding among them, should go through one shared string lookup with one consistent call.

In CaiYunDetailBinding the static initializer builds three tag arrays, tags, tags1 and tags2, from strings.StringResolver.resolve("", ""). Each array is paired with layout ids: 2131558728, 2131559061, and 2131558911 twice. Those pairs feed the k_2 includes table sized 14. The sibling bindings each use a different resolver: strings.StringResolver, text.StringResolver, app.lookup.StringResolver, or codec.StringResolver, which some call with resolve and some with decode. I am replacing all of them with app.lookup.StringDecoder.decode rather than picking one of the existing variants. That gives every binding a single class name and a single method name.

In this file that means importing app.lookup.StringDecoder, dropping the strings.StringResolver import, and switching the four call sites. The arguments stay ("", "") and the layout ids stay untouched. The same swap is needed in every other binding, including those that currently use fully qualified codec.StringResolver calls. The remaining bindings that reference any old resolver still need a look. I also need to check whether the old resolver classes become unused. A test should build each binding's includes and confirm the tag array lengths and layout ids are unchanged, and that decode returns the same tag strings the old resolvers did for the same inputs.